Several methods in the test activity use unclear parameter names. One is `p` in `onRequestPermissionsResult`. Another is `all` in `loginWithToken`, which is actually the access token. Readers cannot tell what these values are. The parameters should have descriptive names, and behavior should stay exactly the same.

In this activity, `onRequestPermissionsResult` takes the requested permissions array as `p` and passes it straight to super. The method then checks `requestCode == 120` and `PermissionUtil.hasPermissions(this, permissions)` before calling `doBusiness()`. `loginWithToken(String all, String openId)` passes `all` as the second argument to `sendLoginMessage` with "3001". So `all` is the token, and the name hides that. I am renaming `p` to `requestedPermissions`. That keeps it distinct from the `permissions` field used in the check, which a bare `permissions` parameter name would shadow. I am renaming `all` to `accessToken`.

This is rename-only, so argument order into `sendLoginMessage` and `super` must stay identical. I am doing the same kind of cleanup in the base web activity, the X5 web view constructors and `UaaCenter.login`. Nothing public changes signature types, so callers need no edits. A test can only confirm unchanged behavior: the permission callback still triggers `doBusiness()` under the same condition, and login still sends openId, then token, then "3001".